ToggleDialogClickListener's onClick carries needless clutter: it copies the kind field into a local variable of the same name, and in case 0 it re-aliases the fragment as a local named catsFragment. The file also imports CatsFragment, which it never uses. This makes the handler harder to read and suggests a type dependency that isn't real. The listener should read its fields directly and drop the unused import. The click behaviour must stay exactly the same.

Right now onClick copies kind into a local before the switch, even though nothing reassigns the field. In case 0 it binds fragment to a second local, catsFragment, and uses that name for the null-parameter check, getContext, requireContext when loading the up_rotate3 animator, and findNavController. The import of CatsFragment is unused. The local is typed as plain Fragment, and nothing else in the file seems to refer to that class. The only cost is noise: aliases that shadow or repeat fields make the reader check whether they differ, and they never do.

I'll switch on the kind field directly and use fragment everywhere in case 0, then delete the import. Keeping a local copy of the field would only make sense if the field could change while onClick runs, and nothing suggests it can. I'll keep the dialog and target locals for now, since they're used in several places and removing them too would widen the edit. The Intrinsics check now names fragment, but it keeps the "this$0" label, so any failure message reads the same. Similar kind copies in TextActionClickListener and AcceptToggleListener, and an unused RecyclerView import elsewhere, get the same cleanup.

Behaviour must not move. A context-null click still does nothing. An unchecked box only plays the animation. A checked box navigates via action_catsFragment_to_postsFragment and dismisses the dialog. A test should cover those three paths, and a compile check confirms nothing else needed the import.